Two comments in the live player activity no longer match the code. One says the id and token go to "TimeUtil", but the code sets session headers on the catch-up player's HTTP data source. The other does not say how the clip bounds reach the server. Both comments should describe what the code does.

In the token refresh block, the code reads the user id and token from UsrInfo. When both are non-empty, it sets AppSession's headers as default request properties on a.httpDataSourceFactory. The comment above it still says TimeUtil receives the id and token. That name probably belongs to an older path, so the comment misleads anyone tracing where the session headers go. I'll reword it to say the catch-up player's requests get the session headers only when both values are non-empty. The sentence about the video view's token being refreshed either way stays.

In the clip-building code, startTime and endTime become decimal strings. They are appended to the parsed URL as the query parameters "start" and "end". The comment names the strings but not the parameters, and those are what the server contract depends on. I'll add the parameter names. Only comments change, so no behaviour or test changes.